When a team search fails on the team join screen, nothing happens. Earlier results stay in the list, and the user gets no message about what went wrong. A failed search should clear the list and show the error text, so users are not misled by stale results.

Right now onTeamDataListFailure and onTeamCompanyJoinRequestListFailure in TeamJoinActivity are empty. On top of that, requestMultiTeamData in the presenter sets no onFailure, so a failed multiTeamInfo request never reaches the view at all. The result is that whatever teamAllDataVOS held from a previous search stays on screen. I'll wire the presenter's onFailure to mView.onTeamDataListFailure with the failure message. In the activity, both failure callbacks will route to one private helper that clears teamAllDataVOS, calls notifyDataSetChanged on teamDataListAdapter, and shows a short Toast with the error.

I'm sharing one helper instead of handling each callback separately because both failures end the same search chain, and the user should see the same result either way. One thing still needs a look: whether the error message can be null or empty, since a Toast would then show a blank or odd message. A test should fail each request and check that the list ends up empty and the toast text matches the error.